When several lot IDs are pasted into the future-hold-cancel search, only the first ID is searched and the others are silently dropped. The search should return future holds for every pasted lot, the way the multi-hold search already does, so users see the whole list.

Today the filter loop in LotCtrlService runs Wildcard.matches(lotID, lotId) on each FutureHoldListAttributes entry, so lotID is treated as one wildcard pattern. The callers only ever pass one ID. ListCopyPasteAction hands over lotIds[0], and FutureHoldCancelPanel takes the text before the first '|'. If the panel and the paste action are changed to pass the whole '|'-joined text, the service has to read '|' as an OR. So I split lotID on "\\|" and keep a hold if any part matches. The reason code and hold user checks stay as they are.

Splitting in the service is better than looping over IDs in the UI with one query each. There is one transaction, and each hold is kept or skipped once. A trailing '|' gives an empty last piece. Java's split drops trailing empty strings, so "LOT0002.000|LOT0001.000|" becomes two patterns. A test should check that this input returns only LOT0001.000, which is the lot that has a future hold. It should also check that a plain "*" still matches everything, since split leaves it as a single pattern.